When filtering files by creation date, anything created in the last minute of the chosen end day (from 23:59:00 onward) is left out of the results. Both the folder view and the search screen should treat the end date as inclusive of the entire day.

In FolderCenterActivity, once a date range is picked, startCreateTime is parsed from a "yyyy-MM-dd" string, which gives midnight of the start day. endCreateTime is parsed from "$dateEnd 23:59:00". That stops the range at the start of the last minute, so files stamped 23:59:00.001 through 23:59:59.999 fall outside it. The comment beside it even says "up to that minute," which admits the gap. SearchActivity builds e2 the same way, so it has the same gap and needs the same fix.

I'll parse "23:59:59" and add 999 ms so the bound is the last millisecond of the end day. I could instead parse the day after the end date and subtract 1 ms. That is equivalent, but it means extra date arithmetic for no gain. Whether the filter compares with <= or < still needs a look. If it is <=, a file at exactly 23:59:59.999 should be included. A test should pin that a file at 23:59:30 on the end day now matches, and that midnight of the next day still does not.